In the DVR settings screen, the handler message that reports the result of a firmware push upload is identified only by a numbered code. That makes the handler hard to read and easy to mix up with its neighbours. It should carry a name that says what it means.

The activity's Handler switches on a row of integer constants. Some have meaningful names, such as RESET_WIFI_START, DISMISS_PROGRESS and FORMAT_OK_ALT. Others are just MSG_CODE_32 through MSG_CODE_36. Case 33 shows a toast built from the boolean in msg.obj, either dvr_file_update_success or dvr_file_update_faild. A comment explains that this is the firmware push's upload result, coming from something called SdCardFormatCallback. I want to rename the constant to FIRMWARE_UPLOAD_RESULT so the switch reads on its own. The value stays at 33, so anything that sends the message keeps working.

I'm renaming rather than just adding to the comment, because comments drift and the name appears at every send site. Senders in this class that use MSG_CODE_33 probably need the new name too, and I still need to search for every reference. Since the value and behaviour are unchanged, there is nothing new for a test to pin down beyond the build compiling.